A comment on the `createLazySoftValue` alias names the initial value's type only by the opaque placeholder `zy0`. Elsewhere that type is now referred to by its real name, `CallableMemberDescriptor`. The comment should use the real descriptor name so readers can tell what the erased `Any?` actually holds.

The comment below the `ir2` alias says that `createLazySoftValue` is kotlin-reflect's `ReflectProperties.lazySoft(initialValue, initializer)`. It adds that the initial value's type is erased to `Any?`, but it names that type `zy0`, which tells a reader nothing. In `ErrorPropertyDelegate`, the method `C(ClassDescriptor, q86, cr2)` now returns `kotlin.reflect.jvm.internal.impl.descriptors.CallableMemberDescriptor` in place of `zy0`. The type has a real name, and leaving `zy0` here would make the comment point at an identifier the rest of the code is moving away from.

I only reword the comment so it reads `CallableMemberDescriptor` where it said `zy0`. I keep the remark that the Java names this descriptor too, and that the type is erased to `Any?`. The erasure itself stays as it is, since that is a separate decision from the naming. Nothing compiles differently, so there is no behaviour to test. I should still search for any other comments or typealiases in this file that mention `zy0` and update them the same way.